The item binding in ContratosAdapter finds each child view through the in-house app.security2.ViewFinder helper. The same job is done by the standard AndroidX view-binding library, and other adapters and screens (the terms adapter, the installments adapter, the Pix transfer screen) are moving to it at the same time. This adapter should look up its children the standard way so the project depends on one well-known mechanism, not a private one. The views it binds, the order it checks them in and how it reports a missing view must stay exactly as they are.

Right now the binding code walks a fixed chain of ids: clContent, ivSeguir, tvDescricao, tvEmAtraso, tvNumero, vwSeparador. Each lookup calls ViewFinder.findChildView(id, view). Before each call, missingId moves to that id, so the failure path names the first view that is absent. The root is cast to ConstraintLayout, and clContent, ivSeguir and the text views are cast to their widget types as nullable. vwSeparador stays a plain View, so any view type works there. When every lookup succeeds, a DialogBinding is built from those views.

I will switch each call to ViewBindings.findChildViewById<View>(view, id) and leave the nullable casts and the nested null checks as they are. The argument order is reversed, root first and id second, so I need to check every call carefully for swapped arguments. Asking for the generic type View and then casting keeps the current cast behaviour: a wrong widget type still fails at the cast. I could have kept a thin wrapper with the old signature, but that would just put the private helper back. As I understand it, the library call searches the root's children rather than the root itself. All the ids here are children of the inflated layout, but it is worth checking that ViewFinder did not also match the root. The app.security2.ViewFinder import goes away and androidx.viewbinding.ViewBindings comes in. The project probably already depends on viewbinding, which is worth confirming in the build setup.

The same swap is needed in the other adapters and screens that use ViewFinder. Once no callers remain, ViewFinder itself may be removable, but that still needs a project-wide search. A test should inflate the row layout, check that the adapter builds its binding with the right views in the right slots, and check that a layout missing one of these ids still fails and reports that id.